The theme editor saves and leaves through a helper class whose name and location say nothing about what it does. Its methods are all named with single letters, and different helpers share the same name, so callers cannot tell what they call. We want the app's own static helpers to live in the app's util package under descriptive names, with behaviour unchanged.

Right now CustomThemeActivity calls v52.a(this, themeModel, isExistingTheme) both from onBackPressed and from the save menu item. That helper stores the theme through ThemeStore, as a new row or over the existing one, and then finishes the editor. The trouble is readability: v52 sits in the d.f.b.b.i.a package, and a is overloaded five ways (vowel sign, native candidates, next app to notify, scaled icon, theme save), so a reader must check argument types to know which one runs. I am moving the class into com.obdarel.velvefen.util as AppUtils and giving each method a name: saveTheme, hintAnimation, vowelSign, nativeCandidates, nextAppToNotify, scaledIcon. I am not splitting the class further, because a plain rename keeps the change mechanical.

Every caller has to follow: this activity, SetupFragment2, MainActivity, VelveFenMain and the CustomThemeTest. In VelveFenMain the boxing and casts that the overload needed can now go. The save path keeps returning true even when the call throws. The existing test should keep pinning that a save with false adds a row and a save with true writes over the edited one.